In the market order book screen, the arrow in the navigation row only goes back a page, so someone browsing a long book cannot step forward from that arrow. A right-click on it should move to the next page, while a normal click keeps going back. The button's tooltip should tell players about the right-click. Paging past the last page should just stay on the last page.

Today slot 45 in the click handler always reopens the book at Math.max(0, holder.page() - 1), and its lore only shows "Page x/y". I want to branch on event.isRightClick(): a right-click asks open() for the next page, and any other click keeps the existing previous-page math. I don't need an upper bound in the handler. open() already works out safePage against the page count before drawing the lore, so it should clamp an overshoot on the last page. That keeps the handler as simple as the other navigation cases. The alternative is a separate "Next Page" slot, but that means finding a free spot in a row that is already full of tabs and controls. Overloading the existing arrow avoids that, so I also add a second lore line, "Right-click: next page", so players can find the feature.

For the next page I use the handler's page variable rather than holder.page(). I should confirm it holds the current page before relying on it. Edge cases are a right-click on the final page, which should stay on that page, and a left-click on page one, which should stay at zero. For the test, take a book that shows "Page 1/2", right-click slot 45 and expect "Page 2/2". The existing plain click that goes from page 2 back to 1 must still pass.